The history presenter's RxJava chains set up threading with calls that are hard to read: scheduler selection goes through single-letter methods and unclear types such as `b_2.b()` and `a.a()`, and the lambda casts use `g_2`. Nobody can tell at a glance where the remote chapter-history request, the local history load and the result handling actually run. The threading should be written in standard, self-describing RxJava and RxAndroid terms, keeping current behaviour exactly as it is, so the code can be reviewed and maintained safely. The same cleanup is going on across the project.

`fetchRemoteHistory` calls `fetchChapterHistory(id, 1, limit)`, then `.c(b_2.b())`, then a callback typed through `g_2`. That callback throws on a null page or an empty list. Later, `.y(...)` merges the remote result with `loadLocalHistory(id, limit)`, and that load also goes through `.c(b_2.b())`. The loading method then runs `.a(a.a())` before the callback that looks up the pending chapter with `findFirstPendingByChapterIdDirect`. From how these read, `.c(b_2.b())` is subscribing on the IO scheduler, `.a(a.a())` is observing on the Android main thread, and `g_2` is the consumer interface. The names just don't say so, and that is the whole problem.

I'll replace these three things with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `io.reactivex.functions.Consumer`, and import both scheduler classes. I'm not swapping every `.c`/`.a` call by pattern. The letter doesn't fix the meaning: elsewhere `.a(b_2.b())` is an observeOn onto IO, and `b_2.c()` is `Schedulers.newThread()`, not IO. So each call site has to be translated by what it does. In this file, both `.c(b_2.b())` calls become subscribeOn-IO and the single `.a(a.a())` becomes observeOn-main. The other operators (`.f`, `.w`, `.y`, `.l`, `Observable.b`, `Observable.N`) keep their current names. Renaming them is out of scope, and guessing wrong could change behaviour. The cast to `Consumer<...>` stays, so the `.f` overload still resolves.

Behaviour has to stay the same in every respect. The empty-page throw still goes to `.w(e -> Observable.N())`. The local load still subscribes on IO. The chapter lookup and view updates still run on the main thread, and the current chapter still sits at position 0, where the activity reads it. Several other presenters, activities and dialogs need the same scheduler and Consumer rewrite, each one checked on its own terms. A test should pin down the threads: the remote and local loads subscribe off the main thread, and the final consumer runs on the main thread. It should also cover that an empty or null page still yields the fallback rather than an error.